The Tencent OAuth token callback stores the token and expiry under names the connection settings do not use, so the login and share flows cannot read them back. Login (mode 100) and QQ share (mode 101) tokens should land where their readers look.

Today, when `owner.loginMode` is 101 the callback calls `setTencentLoginToken` and `setTencentLoginExpire`, and when it is 100 it calls `setTencentBindToken` and `setTencentBindExpire`. The new store tests read the share QQ credentials through `getQqToken` and `getQqExpireTime`, and the login OAuth credentials through `getToken` and `getExpireTime`. So the callback's names probably do not match the settings object at all and need a look. The Sina callback has the same mismatch. The fix is to call the setters the readers already use: `setQqToken` and `setQqExpireTime` for 101, and `setToken` and `setExpireTime` for 100. I am not adding alias setters, because that would keep two names for one field.

The expiry math stays as it is, converting `expire` to absolute epoch seconds as an int before storing. Any other mode still stores nothing, and `fetchTencentOpenId(token)` still runs either way. A test should drive both modes and check that each getter returns the token and the absolute expiry, and that the other slot is left untouched.